The Simple XML response models in this app spell out default annotation arguments on every list and field: an empty name, an explicit String type, and empty=true on lists. This noise hides what actually matters. Trim each mapping to the settings that differ from the defaults, without changing which XML each class reads.

In LoadAllCountriesAr, the mCountryIphone list carries inline=true, name="", required=false and empty=true. The nested Id, NameAr and NameEn fields each carry name="", type=String.class and required=false. As the class comments say, an empty name falls back to the field name as the tag. The type already matches the declared String, so neither argument changes anything. The only settings with an effect are inline and required=false. I'll keep those and drop the rest, and do the same in the sibling models (costs, customer info, friends, followers, following, ads, search), where SearhProduct and SearchProfiles also spell out entry, void.class and data=false. I prefer this to giving explicit tag names, because that would tie each field to a hard-coded string. Keeping the field-name rule means the comments about renames stay true. I still need to confirm that empty=true was the library default, so dropping it leaves behaviour unchanged.

The edge case is a reply with no CountryIphone entries. The comment says the list can then stay null, and required=false still allows that. Callers that iterate it probably still need a null check. A test should deserialize a sample ArrayOf… document into LoadAllCountriesAr and check that Id, NameAr and NameEn are filled from tags whose names match the fields. It should also check that a document with no entries parses without error and leaves the list null.